Fragments built on the tuban map and list bases have to cast `mPresenter` to the full presenter contract every time they call anything beyond the basic lookups. The same goes for plot presenters and their `model`. In the test map fragment this means loading filtered tubans, reading tuban groups, checking receive records and deleting tubans. These casts clutter every call site, hide the real type from the compiler, and would only fail at runtime if the wrong presenter were wired in. Subclasses should be able to call the contract methods directly, with the compiler checking the types, and behaviour should stay the same.

In this map fragment, `getTaskTuban(bizId)` is already called on `mPresenter` without a cast, so the declared type clearly exposes some methods. The other contract methods are each reached by casting to `TaskTubanMapContract.TaskTubanMapPresenterContract` first. Those are `getTaskTubans`, `getListTbGroups` (used in two places), `checkRecordByTbIds` and `deleteTbs`. The casts are the symptom: the field is typed too loosely for what subclasses need. The list fragments do the same with `TaskTubanListContract.TaskTubanListPresenterContract` for `getListTbGroups` and `shareTaskTbs`. `TestPlotPresenter` does it with its `model` and `getOfflineTaskRegions`.

I could keep the casts, or add a typed getter or a second typed field in each subclass. That would only move the noise around, and the runtime check would stay. Instead I want `mPresenter` (and `model` in the plot presenter) to already carry the contract type, probably through the base classes' generic parameters or field declarations. That part lives outside this file and still needs a look to confirm. Once it is in place, every call site simply drops the cast. I should search for any remaining casts of `mPresenter` to these contracts so that none are left behind.

Runtime behaviour should not change. Each call keeps whatever try/catch it already had. The filtered list still goes to `mapManager.addOverlays`. Only the first group is used, and an empty list still gives null. After `deleteTbs`, `refreshOnMapMoved` still runs when `mapManager` is non-null. The one real difference is that a subclass wired to a presenter that doesn't implement the contract becomes a compile error rather than a runtime `ClassCastException`. Testing is mostly a clean build of all affected fragments and presenters. A quick manual pass should also confirm that the map filter, calling the UAV, checking receive records, deleting and sharing behave as before.